Several methods in the PHP generics type provider, and in similar places across the PHP PSI and type-provider code, build a value into a local variable and then return that variable on the very next line. Examples are the `String s`, `var s`, `indices` and `list` locals. These temporaries add nothing: they don't name anything meaningful, and they trip the IDE's "redundant local variable" inspection. I'd like these methods to return the computed expression directly. Behavior must stay exactly as it is; the goal is cleaner code and a quieter inspection run.

Right now, four methods in this provider each compute a value and hand it straight back through a throwaway local. `mapCallArgumentToGenericTemplateInMethod` splits the generic signature on "|", maps each piece through `mapCallArgumentToGenericTemplateInMethodImpl`, joins the results with "|", stores that in `s`, and returns it. The substitution method that builds a parametrized type stores the `pluralise(createParametrizedType(...), pluralizeDimension)` result in `var s`. `getParametersToTemplateIndices` collects a StreamEx map into `indices`. `doProcessStreamOfPhpDocTagToGetExtendedClasses` collects a list into `list`. None of these variables is read anywhere except the return right after it, so each is pure noise.

The fix is to inline each expression into its return statement. The alternative would be to keep the locals and give them descriptive names. That adds nothing here, because the method names already say what is returned, and it would leave the inspection warnings in place. Inlining also keeps the stream chains readable, since they already sit on continuation lines. For the `pluralise` call, I only need to realign the wrapped argument under the new opening parenthesis.

This is behavior-preserving by construction. Each returned expression is evaluated exactly once, in the same order, with the same arguments, and there are no side effects between the assignment and the return to reorder. The `@NotNull` and `@Nullable` contracts and the declared return types stay the same. The `var` locals were inferred to types assignable to the ones the methods declare (the `toList()` result is a `List` returned as a `Collection`), so no implicit conversion is lost. The same cleanup belongs in sibling files with the identical pattern, such as `ClassReferenceImpl`, `MethodImpl`, `PhpDefineImpl`, `MultiassignmentExpressionImpl`, `PhpExcludeTypeTP`, `ParameterImpl` and `PhpParameterBasedTypeProvider`. I'll do those in the same sweep so the inspection comes back clean across the module.

No new test is really needed for a refactoring like this. The existing generics type-inference tests should keep passing unchanged. If I wanted to pin something down, it would be that a multi-part "|" signature still maps and rejoins in the same order, and that extended-class decoding from doc tags still appends the iterator-derived templates after the tag values.